The helper object a1_2 exposes popup, prize, reward and calendar helpers under opaque names like a0, b0, c0, i0, X0 and Z0. Callers such as InfoDialogFragment and the button actions can't be read without jumping to the definitions. The helpers should carry descriptive names so the popup and dialog code explains itself.

Today InfoDialogFragment loads the two circle button images through a1_2.b0 and a1_2.a0, and it resolves the bottom image through a1_2.i0 with an empty suffix. The doc comments in a1_2 already say what these do. i0 turns an image name into a drawable id and returns 0 when the name is blank. a0 and b0 give the first and second button images, c0 gives the second button's pressed image, and X0 builds a PrizeInfoModel. I'm naming each function after its comment: popupImageRes, firstButtonImage, secondButtonImage, secondButtonPressedImage, toPrizeInfo, toRewardDialogData, and for calendars rewardCount and withoutFirstReward. W0 and the two popup imports it needs go away; it probably has no callers left, but I'll check before deleting it.

This is a pure rename, so behaviour has to stay the same. That includes unresolved names resolving to 0, which leaves the bottom image as resource 0. Every call site has to move in the same change: GreenButtonAction, SmallButtonAction, SmallButtonBindAction, the prize dialog callers, RewardTrackingCollector and MainButton. I'll also search the remaining files for the old names, Java callers included, since the helpers are @JvmStatic. A compile plus the existing dialog tests should cover it.